When a school doesn't number lectures (lecture-wise student attendance turned off), a teacher who picks an earlier date in the lecture-taken screen can't update a lecture already recorded for that day. This happens, for example, when the record was made from another phone. Sending creates a second record for the same class, division, subject and date instead of updating the existing one. The server ends up with duplicate lectures for one day, which skews lecture history and reports. Picking a date should make sending update that day's existing lecture, and a test should guard this.

In the lecture-taken fragment, the lookup of whether a lecture already exists happens when the subject is chosen, through the subjectSpinner's item-selected listener. When the school uses lecture numbers, the number identifies which record to update. Without lecture numbers, the date is what sending reads to find the record. The date picker's handler in LectureTakenFragment sets lectureDateButton's text, dismisses the calendar dialog and loads the lecture plan from the local database for the picked date. It does not re-run the subject's lookup. So whatever existing-lecture state the fragment holds probably still reflects the date that was current when the subject was selected, usually today. Sending then finds nothing to update and inserts a new row.

The fix I prefer is to reuse the existing lookup rather than write a second, date-specific one. When useLectureNumbers is false, the date handler re-invokes the subjectSpinner's OnItemSelectedListener with the current selection after the date is set. That keeps one code path deciding what "existing lecture" means, and the pick then drives the same state that sending reads. I keep it out of the lecture-number case, where the picked date isn't the key and a fresh lookup would only cost a round trip. Calling the listener with a null view needs a check: the listener should not touch the view argument. getOnItemSelectedListener should be non-null by the time a date can be picked, since the subject spinner is already populated.

One edge case is ordering. The re-run lookup is asynchronous and shows loadingDialog. The lecture-plan loading that follows in the same handler is local and synchronous, so it shouldn't race. The user could still type a note and send before the lookup returns, so the test waits for the dialog to close before entering anything.

The test lives in LectureTakenJobTest and turns LecturewiseStudAttendance off in faculty_menu, restoring it in a finally block so other tests aren't affected. It signs in, opens the fragment, and selects class, division and subject, waiting for each spinner to fill and for loading to finish. Only then does it insert a lecture_taken row on the server for the previous school day, with LectureNumber 0, to simulate another phone. Inserting after the subject lookup matters: the initial lookup must not see the row, so only the date-triggered lookup can find it.

For the previous day I go back one day, or two when today is Monday. That skips Sunday, on the assumption that Sunday can't be picked or isn't a school day. The date is tapped through CaldroidTaps against the real calendar dialog, so the actual handler runs.

The test then fills the note, chooses the last percentage option and sends. It waits for the "Lecture taken Successfully" dialog, then asserts that exactly one lecture_taken row exists for that division, subject and date. A count of one shows that the send updated the existing record and did not add a second.